The join methods in the Requirementset peer, and in several other peers, find where each joined table's columns begin in a result record using hand-typed numbers. Examples are 40 for the first joined table, then fixed steps of 2, 3, 21 or 28. Whenever a column is added to or removed from any of these tables, every one of those numbers has to be found and fixed by hand. If one is missed, joined objects are silently filled from the wrong columns and no error is raised. The offsets should follow the real column counts on their own.

Today each doSelectJoin method in BaseRequirementsetPeer works out record positions with literals. The first joined table starts at a fixed 40, which the comments explain as 1 plus the 39 columns that this table's addSelectColumns adds. Every later offset adds a hard-coded width for the table before it: 2 for CourseStatus, 3 for Requirer, 21 for Product, 28 for each Person block, and 4 for Category. The comments themselves warn that changing addSelectColumns in any of these peers moves these positions. They also warn that a wrong step makes every later object read from the wrong place, with no error. That is the whole problem: the numbers copy information that the schema already holds.

The peers already carry a column count. Here the bare numColumns on this class stands for this table's width, and PersonPeer.numColumns, CompanyPeer.numColumns and the others stand for the joined tables. So I want offset = numColumns + 1 for the first joined block. Each following offset then adds the numColumns of whichever peer's addSelectColumns call came just before it. This keeps the existing structure, the same variable names and the same order of calls. Only the arithmetic changes to come from the source of truth.

I considered counting the select columns on the criteria before and after each addSelectColumns call. That would not depend on numColumns being right, but it adds runtime work and a new pattern to dozens of generated methods. Using the constants also matches the other peers that change alongside this one, such as the Course, Newsitem, License, HerbDosageDb, PersonCertification and CashOutDrawerCount peers. The whole code base should then compute offsets the same way.

Some cases need care. The second Person block is added through addAliasSelectColumns under the alias PERSON2, but it is built from PersonPeer.addSelectColumns. So PersonPeer.numColumns is the right step for it as well. In the two variants that end with Category, the comments say offset6 marks the end of the Category block and is never read. It should still become offset5 + CategoryPeer.numColumns so nothing literal is left. Above all, the change is only right if each peer's numColumns really equals the number of columns its addSelectColumns adds. I need to check this for RequirementsetPeer (the comments say 39), and for ProductPeer, CourseStatusPeer, RequirerPeer, PersonPeer and CategoryPeer. If any of them differs, the join is already reading wrong columns today, or it would start to.

Beyond this file, the same swap belongs in every peer that builds join offsets by hand. The comments that walk through running totals, such as 40, 61, 64, 92 and 120, still quote literal figures. I should look at whether to keep them as worked examples or reword them so they do not go stale the next time a column changes.

A test should run each join method against rows with known, distinct values. It should then check that every joined object, including both Person blocks and Category in the widest joins, carries the values from its own table rather than a neighbour's. A second, cheap test should check that for each peer involved, numColumns equals the number of select columns that addSelectColumns adds to an empty Criteria. That test catches any drift between the two at build time instead of through misread records.